DetailPengetahuanActivity is hard to read because it relies on magic numbers and dead locals. It passes a bare 1 to setDefaultNightMode and compares the menu item id against 16908332. It also declares throwaway variables around the line-height replacement, and one of them is never used. The code should say what it means, in line with the sibling activities being tidied the same way, and behaviour must stay identical.

Right now onCreate calls AppCompatDelegate.setDefaultNightMode(1). That value means "always light", but only someone who knows the constants would see it. onOptionsItemSelected checks getItemId() == 16908332, which is the framework's home/up id. In the web-content path, the code puts "line-height: 24px", "line-height: 150%" and a false ignoreCase flag into locals, plus a byte defaultsMask = 4 that nothing reads, and then passes those locals to StringsKt.replace. None of this is wrong, but it hides the intent. The PrivacyPolice and Berita web activities are getting the same treatment, so this file should match them.

I'll use AppCompatDelegate.MODE_NIGHT_NO and android.R.id.home, which are the named constants for those exact values, so nothing changes at runtime. I'll inline the two string literals and the false flag into the replace call and drop the unused defaultsMask. I'll keep the existing comment, which explains why the line height is swapped, next to the call. I'm not touching the findCachedView calls, the HTML assembly or the Glide options. To check, I'll confirm the build compiles and do a quick manual pass: the up arrow still calls onBackPressed, the screen still starts in light mode, and the loaded HTML still has the 150% line height instead of 24px.